When someone opens the app from a push, the loyalty service (Epsilon) is never told the push was opened. Only delivered and dismissed are reported today. The splash screen should report the open for signed-in users so that the push engagement data is complete.

Today `StartModule` registers `ShellStore`, the `BuildConfigProvider` and the `LanguageMarketTagContract`. The splash presenter built by `SplashPresenterFactory` now needs a use case that sends the OPENED event the way the messaging worker already sends DELIVERED and DISMISSED. So its graph has to be resolvable from this module. I register `ProviderState` with `SplashPresenterFactory` as the definition, and I bind `SimCardView` to `SplashScreenPresenter`. I also bind `SimCardCheckInteractor`, `SettingsStore` and the new `SendPushesEpsilonEventUseCase`, whose constructor takes three resolved dependencies. The use case is a `factory`, not a `single`, because it carries per-call params (communication id and event). Sharing one instance across splash launches would risk stale params.

`ContactRepository` and `PushSyncService` also have to be bound somewhere, which still needs a look. The factory's remaining `get()` calls and its `inject()` need the same check. When the user has no SSO token or no device push token, the use case emits a `NO_SSO_USER` error instead of calling sync, so splash must not fail on that path. Tests should check two things. First, a Koin module check resolves `ProviderState` with an activity parameter. Second, the use case calls `sync` with the access token, the push token, the communication id and the event, and emits the error when either token is missing.